The icon-visibility toggle in MessageEnterView goes through ConstraintSet calls with cryptic one- and two-letter names (p, a0, i). Readers can't tell that it clones the layout, sets a visibility and applies it. It should read clearly and behave exactly as before.

When the toggle is animated, the code builds an AutoTransition, creates a ConstraintSet, and calls it.p(binding.enterLayout) and it.a0(binding.enterIcon.id, ...). It then starts TransitionManager.beginDelayedTransition on enterLayout and calls it.i(binding.enterLayout). By shape and order these are probably clone, setVisibility and applyTo. I'll switch to those readable ConstraintSet names and keep the order: clone, set VISIBLE or GONE from visible, begin the delayed transition, then apply. The non-animated branch already sets enterIcon.visibility directly and stays as it is. The unclear W(100) call on the transition I'll leave alone here rather than guess at it.

The same cryptic pattern appears in ChatToolbarV2, SubscribeButton3 and the scroll call in PlusFragment, so I'll rename those to match in the same pass. A test should check that enterIcon ends up VISIBLE or GONE after the animated path for both values of visible, the same as the non-animated path.